In the socket-reading routines of the BaseRunnable_this class, each place that sets up the receive buffer casts `bufferSize` to int, and that cast does nothing useful. It clutters the three receive paths and hints that `bufferSize` might be a wider type. The cast should go so the buffer setup reads plainly, with behaviour unchanged.

Three receive methods allocate their working array as `new byte[(int) bufferSize]`. One is `recMsg_Com`, and the other two are the methods that also create a `ReceiveHelper`. The explicit narrowing cast implies `bufferSize` may be a long. Since I'm removing the cast outright, `bufferSize` must already be an int, or the code stops compiling. Before I touch anything I need to check its declaration in `BaseRunnable` (or wherever it lives) and confirm it. If it were a long, the real fix would be changing its type, not deleting the cast.

With an int field, dropping the cast changes nothing about allocation size or behaviour. A zero or negative size behaves the same as before. I'll change all three sites the same way so they stay consistent, and I'll leave the other line in `recMsg_Com`, the `byteArray_ReqSign` allocation using `byteSize_reqHead`, as it is. There's no new behaviour to test. A successful build, plus the existing receive tests if there are any, is enough to confirm the buffers are still sized from `bufferSize`.